Screens such as the settings support menu extend an oddly named base class, `e_2` from `app.compat`, instead of the standard `AppCompatActivity`. Other activities use yet other bases. Activities should share the one well-known AppCompat base so the code is readable and consistent.

`SettingsSupportActivity` extends `e_2()` from `app.compat`. That class's name is unclear, and a reader cannot tell what it provides. Elsewhere, activities extend `f.e_2`, `CompatActivity`, `BaseActivity` or `h_2`. Most or all of these are probably thin AppCompat activity bases, although each one still needs checking. The fix here is to import `androidx.appcompat.app.AppCompatActivity` and extend it. The `@Instrumented` annotation, the `TraceFieldInterface` implementation and the `FourRowBinding` setup stay as they are. I prefer this to renaming `e_2`, because a rename would keep a redundant layer.

The risk is behaviour that `e_2` adds beyond `AppCompatActivity`, such as overridden lifecycle methods or helpers that `onCreate` or the listeners call. I need to check for that before swapping. The same swap should apply to the sibling activities, `AdaptBaseActivity`, and `SettingsClickListener`, whose `owner` field and constructor take `f.e_2`. That listener probably receives this activity through `SecondaryClickHandler`. A test should confirm the activity launches, inflates its four rows, and that each row still fires its own listener.